In the credit limit dialog opened from the client tabs menu, and in the client list itself, some rows are painted grey or black (the "Totais" row in the dialog is black), and their text is hard to read against that background. Text on these coloured rows should read clearly everywhere it appears, in both the dialog and the list, and a test should catch it if a later colour change makes them unreadable again.

Today creditLimitDialogFromTheTabsMenu opens the tabs with abas("1001") and checks only the text of the dialog rows, such as "Aberto|R$ 1200.00" at position 4 and the credit limit lines at positions 7 and 8. Nothing checks how the rows look, so a row whose title colour sits too close to its grey or black background passes. The fix itself probably lives in colour or row layout resources rather than Java code. What I add here is the check that pins down the result. I keep a handle on the client list activity from clientes() and pass it to abas(cli, "1001"). I still need to confirm that this overload exists and shows the same list. That lets me inspect both the dialog's listaPadrao and the list's listaPadrao with the same loop.

Instead of asserting specific colour values, which would tie the test to one palette, I compute the standard contrast ratio, (lighter luminance + 0.05) / (darker luminance + 0.05), using Color.luminance for the R.id.title text colour and the row background. I require at least 4.5, the usual threshold for readable text. Any palette that reads well passes. I only check the first two rows of each list, the grey and the black ones, and build each row with getAdapter().getView(i, null, l). One edge case: the helper casts the row background to ColorDrawable, so a row that uses another drawable type fails loudly rather than being silently skipped. Color.luminance may also depend on the SDK level Robolectric runs with, which I should check.